The recorded-audio screen, like several other activities in the app, builds local strings that nothing ever reads. Examples are copies of the input path, labels glued onto FFmpeg callback messages, and a "finished" string holding the output path. They appear to be left over from debug logging. They clutter the code, draw lint warnings, and make readers hunt for a purpose that does not exist. The wanted result is that this dead code is gone and the screen behaves exactly as it does today.

In this activity, onCreate reads the "path" extra into inputPath and then copies it into pathSelected, which is never read. The click handler makes strep before the echo/ffmpeg branch and examplePath in the plain-playback branch, and both are dropped unused. EchoAudioTask.onPreExecute builds input from echoFilter and then only calls super. The FFmpeg callbacks build onProgressApp, and in onFailure and onSuccess they reassign the message parameter with a prefix that nothing reads. The finish path builds finished from outputPath between setDataSource and prepare. Every one of these has no effect.

The fix is to delete those statements outright. I considered turning them into real Log calls, but the task is to remove noise, not add logging. Deletion is safe because each expression is a string concatenation: even with a null inputPath, outputPath or message, the concatenation yields "null" and never throws. Nothing observable changes. Without the reassignment, the message parameter in onFailure and onSuccess is no longer modified, but it was never read afterward. onProgress and onSuccess end up with empty bodies, and onPreExecute only calls super. That is fine, and the overrides stay because the interface or base class needs them.

The same cleanup belongs in the sibling screens: the text-to-speech activity, the music picker, FirstActivity's unused URI builder along with its StringHelper import, MainActivity's unused Uri, debug strings and recorder parameters along with the Color import, and the stray getContext call in the joiner fragment. No test asserts on these locals. A check should confirm that the build compiles without unused-import errors, and that recording playback with echo on and off still plays the processed or raw file and still shows the failure toast.